The promise returned by `okStations` only ever gets notifications. A caller that waits for the result therefore never finishes, even after the first fetch has succeeded or failed. The first fetch's outcome should also complete the promise, as the station list or as null on error, so callers can simply await it.

Right now `okStations` creates `returnPromise` and stores it before the first fetch. It waits on `promise.waitForResult()`. On `Result.Success` it calls `notify` with the value, and on `Result.Error` it calls `notify(null)`. The promise is never given a return value, so anything that waits for its result stays stuck. That probably includes the new coroutine-based route code elsewhere. Notifications are still needed, because later station updates and errors reach observers through the stored promise.

I'll keep the existing `notify` calls and add `returnValue` with the same value right after each one: the list on success, null on error. The cancelled or other branch stays silent, and I'll leave it that way so a cancelled fetch still sends nothing. I'll also update the KDoc to say the first fetch is the result.

It still needs a check whether `notify` keeps working after `returnValue` on this Promise type, since later updates depend on it. Tests should cover three cases: success resolves with the list, error resolves with null, and a later update still notifies observers.